The AppsFlyer statistics plug-in has confusing names. The field that holds the AppsFlyer key is called mSta, which says nothing about what it holds. The payment callbacks name their product-name parameter with a typo, ProduectName. Other plug-ins and activity classes have similar typos and misleading local names. Anyone reading or debugging the analytics code has to work out what these names mean. The names should say what they hold, the same way across the plug-ins, and behaviour must not change at all.

In initWithKeyAndChannelId, the plug-in reads the "AppsFlyerID" entry from PlatformConfig, with an empty default. It keeps that value in the private field mSta and passes it to AppsFlyerLib's init along with conversionDataListener. The name mSta does not tell a reader that this is the AppsFlyer key. The meaning is clear only from the comment above it and the "AppsFlyerID" key it is read under. I'll rename it to appsFlyerKey. The field is private, so the only uses are inside this class: its declaration, the assignment and the init call.

setPaymentStart and setPayment both take a first parameter spelled ProduectName. Java parameter names are not part of the method signature, so renaming it to ProductName in the implementations does not change how the IStatistics overrides resolve or how callers bind. The Facebook and Firebase plug-ins use the same misspelling. I'll fix it there too, so the three implementations read alike. Firebase also uses the name in its ITEM_NAME bundle put, so that reference must change with it. Firebase's setEvent has evnetName, which becomes eventName.

While I'm at it, I'll clean up a few other misleading names. In LiuHai_Activity, the loaded class is SystemProperties, not SystemUI, so SystemUIClass becomes systemPropertiesClass. In MainBaseActivity, HasRight checks any permission, not only audio, so checkAudioPermission becomes permissionState. In Info_Activity, a parameter named InputStream shadows its type name, so it becomes in.

All of these are local, private or parameter renames, with no change in logic. The main risk is a missed reference, which the compiler would catch. I should check that IStatistics itself doesn't need updating, since parameter names there are free anyway. No new test is needed beyond a build. At most, a quick check that setPayment still sends the same AppsFlyer event values, and that Firebase still puts ProductId and the product name into the bundle.